The advertising ID service proxy calls its limit-ad-tracking method `isLimitAdTrackingEnabled2`, with a stray "2" suffix. That name is confusing and does not fit the rest of the API. It should be `isLimitAdTrackingEnabled`, and the behaviour should not change.

Inside `AdvertisingIdClient`, the nested `AdvertisingIdServiceProxy` wraps an `IBinder`. Its method `isLimitAdTrackingEnabled2(boolean flag)` obtains data and reply parcels to query the service. The method that builds the `AdInfo` calls it with `true` after creating the proxy from `connection.takeBinder()`, and passes the result next to `getId()`. It is unclear why the name carries the "2" suffix. Nothing in the proxy seems to need it to tell two overloads apart, so it only makes the code harder to read.

My plan is a plain rename. The parameter, the parcel handling and the `RemoteException` signature all stay the same, and the call site in the `AdInfo` construction is updated to match. I rename the method itself rather than adding a wrapper, because the class is package-private and a second name would only add clutter. The proxy is nested and static, so other callers in the package probably don't exist, but I should still search the project for any other use of the old name. A test should confirm that `AdInfo` still reports the same limit-tracking value from a stubbed binder.